The setting that chooses between sequential and shuffle playback is called a "selection listener" throughout the player code, even though it is a plain mode value and not a listener. The name confuses anyone reading or extending the playlist code. It should be named as a playlist mode everywhere, including in the receivers that carry it over when a playlist is loaded, with no change in behaviour.

When a new playlist is loaded or expanded, this receiver reads the owner's repeat mode and its PlaylistSelectionListener, adopts the new playlist from Audio50368_PlaylistManager.getCurrentPlaylist(), reapplies both values, then rebinds and sets up the list view. The same pattern appears in two places here. The "listener" is really an enum that holds SEQUENTIAL or SHUFFLE and is read when the next index is chosen, so the name misleads.

I am renaming the type and its accessors to PlaylistMode, getPlaylistMode and setPlaylistMode across Playlist, the activities and every receiver, because the old names would no longer compile. The serialized JSON key in Playlist stays "selectionListener" on both read and write, so playlists already saved still load. The enum constant names stay the same, and so does the "PLAYLIST_MODE" preference key. A test should round-trip a playlist through JSON with SHUFFLE set and confirm that a reload keeps the mode and the repeat mode.